When the app driver dumps the view tree, a screen's root view is sometimes listed as a tappable, unnamed control with an "@n" handle. That root only takes touches so they don't fall through to the screens beneath it, and tapping it does nothing. The same mistake confuses the interactive session when it picks which control a label belongs to. Tap targets should be only views where a tap actually does something.

Right now the tree dump in AppDriver treats any view that is clickable or has click listeners as a tap target. It keeps such a view as "leafish" and, if it has no id, text, hint or content description, it gives the view an "@n" number. InteractiveSession uses a test like it in two places, one of which looks only at isClickable. One is deciding whether an ancestor of a text label is a clickable control. The other is finding a sibling control in a row. The problem is that a fragment's root view is often made clickable only to swallow touches meant for lower screens. So it passes the test, gets numbered, and can be taken as the owner of any label inside it. I want a single shared test, a public static takesTaps on AppDriver, so all three spots agree. It says yes when the view has click listeners, or when it is clickable and is not a fragment root. I spot a fragment root by its fragment_container_view_tag holding a Fragment. That is better than checking for a full-screen size or for the top of a hierarchy, both of which break easily.

Real click listeners still count even on a fragment root, because then a tap does act. The disabled marker still looks only at isClickable, which is fine. Tests should check three things. A clickable fragment root with no listener gets no "@n". A clickable non-root view still gets one. A label inside a fragment root is no longer matched to that root as its control.